The session's dismissed set of follow-ups is always empty, so follow-ups a user has dismissed on this device show up again whenever the session reports its state. The session should carry the locally saved dismissals and keep them current each time it notifies listeners.

Right now `SessionHandler.dismissed` is a read-only value fixed to `emptySet()`, so anything reading it from the `onState` callback sees no dismissals at all. The dismissals live only on this device and are not synced. They already sit in the persisted state that `SyncManager.loadPersisted()` returns, so I can read them back from there instead of pulling them through the synced records. I'm making `dismissed` a `var` with a private setter so outside code can't change it. I refresh it right before `onState(this)`, under the same condition that already triggers the callback, which is the first load or when docs arrived. That way the callback always sees fresh values without a disk read on every empty update.

The persisted field comes back untyped, so I need an unchecked cast to `Set<String>`. I should check that `loadPersisted().first.dismissed` really holds strings. A dismissal saved locally between two syncs won't show up here until the next time the handler notifies. A test should save some dismissals, feed the handler its first batch, and assert that `dismissed` matches inside the callback. It should also check that a later non-empty batch picks up dismissals that changed in the meantime.